The "me" tab tests open the app through AppDriver and never close what they open. Any screens a test launches stay alive after it finishes, so later tests may start with leftover screens from earlier ones. Every screen a test opens should be closed once that test ends, whether it passes or fails, so tests stay independent.

Today meTabShowsTheAccountAndOpensItsLinks builds a phone with AppDriver().launch(), taps back to dismiss the daily check-in offer, then taps nav_mine. Nothing tears that phone down afterwards, so the activity it started probably outlives the test. I am applying the same cleanup to SettingsTest, EditProfileTest and ShopTest, and this class should follow that pattern. The class keeps a list of the AppDriver instances it launches, and a private launch() helper creates one, launches it and records it. A JUnit @After method then calls close() on each recorded driver. close is an extension imported from com.velretro.wangzhiluai.aiTab.main, and I still need to check what it does there.

Closing in @After rather than at the end of each test body means a failed assertion does not skip the cleanup. A single test might also launch more than one phone, and a list covers that case. Each test gets a fresh instance of the class, so the list starts empty every time. Every direct AppDriver().launch() call in this class has to go through launch(), or that phone will escape cleanup. To test this, I run the whole class together with the other three and check that the results do not depend on run order.